In SocketDBAdapter, insertTimeStamp reports success even when no row is written. For example, a second insert for a class that already has a timestamp adds nothing but still returns true. Callers cannot tell this case apart from a real insert, so they cannot fall back to updating the existing row. The method should return false whenever the insert does not write a row.

Today insertTimeStamp builds the ContentValues with the class name and timestamp and calls database.insert. It ignores the result, closes, and returns true. The only false path is the catch block. ClassUid is the primary key, so inserting a second time for the same class adds no row. The Android insert call reports such a failure by returning -1 rather than throwing. That means the conflict never reaches the catch, and the method claims success.

The smallest fix is to keep the row id that insert returns and return whether it differs from -1. The doc comment should also say that a duplicate returns false. I'm not switching to insertOrThrow or a replace-on-conflict insert. Replacing would quietly change the method's meaning, because the comment already points callers to updateTimeStamp for existing classes.

Any caller that relies on the old always-true result probably needs checking. A caller that should upsert needs to fall back to updateTimeStamp on false.

A test should cover three cases. The first insert for a class returns true. A second insert for the same class returns false and leaves the stored timestamp unchanged. An exception still returns false.